Many screens and dialogs that decode a bitmap from a raw resource or file stream close that stream with the same hand-written try/catch around close(), each copy a little different. Some swallow IOException silently, others print a stack trace. We want one shared, consistent way to close these streams quietly, so the code is shorter and behaves the same everywhere.

Today the background setup in AddFamilyMemberActivity decodes bgStream inside a try and, in the finally block, calls bgStream.close() wrapped in its own try that ignores IOException. The same pattern is copied across many activities, fragments and dialogs. FamilyMemberActivity's copies print the stack trace, and one of them also null-checks fis first. FamilyInfoActivity closes without any finally at all. The duplication is the problem, along with the small differences between the copies. I'll route every one of them through a single helper, Tools.closeCloseable, that takes any Closeable and quietly closes it. It should tolerate null so the fis case still works, and it should swallow IOException the way most of the callers already do.

Here the java.io.IOException import becomes unused, so I drop it. Tools is probably already imported in this file, but that needs a check. Files that lack the import, such as WeChatActivity and UpdateApkDialogFragment, need it added. FamilyMemberActivity stops printing stack traces on close failures. That is acceptable for read-only streams, but it is a behavioural change. A test should pin down three things: closeCloseable accepts null without throwing, it closes the stream, and it swallows an IOException thrown by close().